The play queue adapter's background loader can only be cancelled from inside the adapter. When the screen that owns the adapter goes away, it cannot stop a pending load, so work keeps running after nobody needs it. The owner should be able to cancel it directly.

Right now cancelLoader is private. It clears the loader's listener before calling cancel, so a task that finishes late reports to no one. That is the behaviour the owning screen needs when it is torn down. Rather than copy that logic or add a second entry point, I'll relax cancelLoader to package-private so classes in the same package, probably the hosting fragment or activity, can call it. I'm not making it public because nothing outside the package needs it. The callers in those other files still need to be added, probably in their teardown path. A test should confirm that after the owner cancels, a late-finishing load never reaches the listener, and that calling it when loader is null does nothing.

While I'm here, getView builds AlbumViewHolder with an unclear (byte) 0 argument. I'll switch it to a plain no-argument constructor, which means AlbumViewHolder's constructor has to change to match. Its fields stay the same.